In the menu tests, the thumbnail-loader test for the gallery does not use the shared helper that opens the gallery from the editor's menu. It copies the steps inline: pick menu item 2, take the started intent, build and set up the activity, run background work. It does this because the helper returns only the finished activity, and this test needs the controller so it can close the gallery later. The duplicate should go. Every gallery test should open the gallery the same way, so a later change to that flow only has to be made once.

The helper `openGallery(MainActivity editor)` chooses menu item 2 on the editor. It reads the next started activity with `shadowOf(editor).getNextStartedActivity()`, builds `GalleryActivity` through `Robolectric.buildActivity(...).setup().get()`, runs background jobs, and returns the `GalleryActivity`. `closingTheGalleryStopsItsThumbnailLoader` needs the `ActivityController<GalleryActivity>` and not just the activity, because it probably drives the lifecycle to shut the gallery down and then checks that the loader thread stops. So it repeats the same four steps inline to keep hold of the controller.

One option is a second helper that returns the controller, with the current one wrapping it. That keeps the call sites unchanged but leaves two near-identical names. I would rather change `openGallery` to return the controller and drop the `.get()` inside it. The controller-based test then calls `openGallery(editor)` directly. The three callers that only need the activity (the thumbnail grid test, `galleryWithoutSavedPicturesIsEmpty`, and the pro-user banner test) append `.get()`. There are only a handful of call sites, and `.get()` is cheap and explicit.

The order has to stay the same. `setup()` is still called before `runBackground()`, so the gallery has been created and has started its loader before the background jobs run, just as both the helper and the inline copy do today. The `earlier` snapshot of thumbnail loaders is still taken before the gallery opens, so the count of new loaders stays correct. `ActivityController` is already imported, since the inline code uses it. I should still check that no other caller in the file, beyond the ones I know of, uses `openGallery` as if it returned an activity, or the file will not compile.

No new test is needed, because this only reorganises test code. The existing assertions are the check: exactly one new thumbnail loader appears after opening, it stops after closing, and the grid, empty-gallery and pro-banner tests still pass through the changed helper. If all of them pass, the helper behaves exactly like the inline sequence it replaces.